The bookshelf screen has a few rough edges. The top notice line is re-read and redrawn every time the shelf comes back into view, although its text only changes when the main screen fetches the online configuration at start. Pressing "delete" in batch-edit mode with no book checked does nothing, so the user is left in edit mode. The shelf should show its notice once when it is set up, and delete should always finish editing.

Right now `onResume` calls `showNotice()` and then `mPresenter.loadBookshelf()`. `showNotice()` reads the "BookshelfNotice" preference and hides the line when it is empty. That value only changes when OnlineConfig fetches, which the main screen does once per start, so redrawing on every resume repeats the same work. I'll call `showNotice()` at the start of `processLogic()`, before the bookshelf ad setup, and leave only the shelf reload in `onResume`. I'll also extend the doc comment so it says when the value gets refreshed. The reload stays on resume because books can change while the user is elsewhere.

`handleClickG` returns early when `getCheckedPositions()` is empty. Its comment says it deletes the selected books and ends editing, so that early return also blocks leaving edit mode. I'll drop the guard and let the normal path run. Two things still need checking: what `isAllChecked()` returns when nothing is checked (or when the shelf itself is empty), and whether the presenter's delete copes with an empty list, because that path now runs with no selection.

In `handleCollBookDialog` the book's index is worked out before the switch, but only the delete choice uses it. I'll look it up inside that case instead.

Tests should confirm the notice text and its visibility after the shelf is first shown. Separately, a test should confirm that the cover ad still appears among the books and that tapping it gets reported, since the ad setup now runs right after the notice.